The list adapters run every recipe title, duration, ingredient name and search suggestion through a text helper called cc.c_2.s, whose name says nothing about what it does. One adapter also reaches into an unrelated ad-mediation package (com.applovin.mediation.nativeAds) for the click listener on its "more" link. I want these call sites to go through a clearly named display-text formatter and a local listener. The visible behaviour should stay the same, so the code reads honestly and is easier to maintain.

In RecipeListAdapter, each grid card title goes through cc.c_2.s before setText. The same helper builds the title string passed to DetailActivity when a card is opened. The recommend row wires its "more" text to com.applovin.mediation.nativeAds.SwitchClickListener with the kind 6. Nothing about c_2.s tells a reader that it formats text for display. The listener's package suggests an ad SDK dependency that the adapter probably doesn't need. The same helper call appears in ContentListAdapter, MultiTypeAdapter, FavoritesAdapter, RecipeGridAdapter and ItemClickListener, so I'll point all of them at formatting.DisplayText.format in one sweep. If I renamed only some of them, both names would be left in use. The listener should resolve to the SwitchClickListener in the adapter's own package, with the same (this, 6) arguments.

The risk is in behaviour. DisplayText.format has to produce exactly what cc.c_2.s did, because the result is both shown and passed along. MultiTypeAdapter hands the processed suggestion text to its click listener, and FavoritesAdapter puts it in "pageTitle" while "recipename" stays raw. Any difference would change search queries or screen titles. I'll need to check that the project-local SwitchClickListener handles kind 6 the way the old one did. A test should compare format against known inputs, including empty, trimmed and "null" strings from String.valueOf. It should also confirm that the "more" tap still goes to the same screen.